The presenter behind the plural-edit picture screen is called ScanPresenter2. The name says nothing about which screen it serves, and it reads like a leftover copy of some scan presenter. It should be renamed so it matches the activity it backs, making the code easier to follow.

PluralEditPicActivity extends BaseActivity parameterized on ScanPresenter2. In inject() it creates a ScanPresenter2 when mPresenter is null. That presenter extends BasePresenter over PicListContract.PicListView and implements PicListContract.PicListPresenter. The "2" suffix only hints at a second scan presenter and says nothing about the screen it serves. I want the name to follow the activity, so I rename the class to PluralEditPicPresenter in the app.scan package. I keep its behaviour and its contract interfaces exactly as they are, so this is a pure rename and not a restructure.

In this activity that means changing the import, the BaseActivity type argument and the constructor call in inject(). Other places that reference ScanPresenter2 probably exist, such as other activities, tests or reflection, and they still need a search. The compiler will catch direct references. There is no logic to test, so a clean build plus opening this screen from each key_acty_from path is enough.